The call history code stops compiling because CsgCallRecord now exposes its identifier as `id`, not `recordId`. The diff callback that matches rows in the call list must use the current property so rows keep stable identity and only redraw when their record changes.

The DiffUtil item callback decides whether two CsgCallRecord rows are the same item by comparing `recordId`. Other code that uses the record, such as the presenter's delete handler, is moving to `id` as part of a broader rename, so this reference will no longer resolve. The fix is to compare `oldItem.id` with `newItem.id` in `areItemsTheSame` and to update the KDoc so it names the same property. I keep identity tied to the record's identifier rather than comparing whole records. That way an edited record is still treated as the same row and only its contents are rebound, which is the job of `areContentsTheSame`.

I'll search for any other lingering `recordId` uses across the project. A small test should check two things. First, two records with the same `id` but different fields count as the same item and do not have equal contents. Second, records with different `id` values count as different items.